The ad-request tree classes sit in the `adslot` package under the names `AdSlot`, `AdItem` and `ErrorItem`. Those names hide what they are: nodes of a tree of requests, where a node's content is either a parsed ad or a set of errors. Code that walks wrapper chains is hard to read as a result. The tree types should be renamed so the names say they are tree nodes and tree contents. Every user in the core package, starting with the VAST parse result handler, should compile against the new names and behave exactly as it does now.

Today `VastParseResultHandler` holds its `adRequest` as an `AdSlot`. When a VAST container comes back, any errors go onto the existing content if there is one. Otherwise the handler makes a new `ErrorItem` to hold them. Each parsed ad is wrapped in an `AdItem` inside a fresh child `AdSlot` whose parent is the request. The children are stored and passed to `updateXPaidValue`. Each child's wrapper is then resolved under the same phaser. None of that logic is wrong. The trouble is that "slot" and "item" say nothing about the parent/children tree these objects form.

I'm doing a pure rename: `adslot.AdSlot`, `AdItem` and `ErrorItem` become `adtree.AdTreeNode`, `AdTreeAd` and `AdTreeError`. I'm not reworking the structure, for example by moving the error-or-ad choice into a sealed hierarchy. That would change behaviour and widen the review. The handler's constructor parameter, the children list's element type, the lambda parameter type and the comment mentioning the error content type all take the new names. The null-check flow, the `Pair` cast and the phaser use stay as they are.

Other users change too: `AdLoadResultDispatcher` (both its request and its list of slots) and `MainLaunchAction`. Anything else importing `adslot` still needs a look, or it won't compile. Tests should show that a container with errors and no existing content yields an error-type content. Existing content should keep its type and just gain the errors. Each ad should become a child node whose parent is the request.